Presenters scatter magic values. The adapter mode in CommitExamPresenter is a bare 4, and page sizes of 10 are typed into each paginated request. Subject ids are also hard-coded as "118" in several places. Changing the page size or subject means editing many files, and a missed spot quietly goes out of sync. These values should come from one shared place.

Right now CommitExamPresenter builds its TitleCatalogueFAdapter with the literal 4, and ErrorMuLuPresenter does the same with 3. These look like adapter modes, but a reader can't tell what they mean without opening the adapter. TitleCataloguePresenter appears to already give those modes names: EX_XUAN should probably be 4 and CUO_XUAN 3. Before switching I still need to confirm that, because a wrong mapping would quietly change which catalogue layout shows up. The testunuse call passes 10 as the page size, the same number the other paginated presenters hard-code.

I'll refer to the existing TitleCataloguePresenter names instead of making new adapter constants, so each mode is defined once. Page size and subject id go into the shared Constant class as PAGESIZE and SUBJECTID, and every caller gets updated together: collections, notes, errors, videos, mock exams, search, books, schedule, live teaching. PAGESIZE must stay 10 and SUBJECTID "118", or the server paging and book lists change. The comments that say "10 items per page" should still hold. A test should check that requests still send 10 and that each adapter mode value stays the same.